The update checker is hard to read and maintain. It calls its libraries through short, meaningless names such as `f.a.s.b`, `m.a0`, `o_2.a` and `builder.a(false)`, and it relies on helper classes (`ApiClient`, `AppSettings`, `AppSession`) that the rest of the app no longer uses for version, preference and session data. I want it written against the real RxJava, OkHttp/Okio, fastjson and `AlertDialog.Builder` APIs, and against the same API and account classes other screens use. Its behaviour must stay exactly as it is today: update prompts, APK download, install prompts and ignored versions.

Right now `checkForUpdate` keeps a `pendingCheck` handle whose type is `f.a.s.b`. Before it starts a new check it calls `b()` and `a()` on that handle. From the surrounding logic these are probably "is disposed" and "dispose". It then asks `ApiClient` for the app version and parses the `AmmeterAndroid` node into a `VersionDTO` through `e.a.a.a.b`. Downloading goes through classes named `a0`, `d0`, `f0`, `f_2` and `g_2`, plus `o_2` for the file sink. Every dialog is built with single-letter builder calls. Nobody can tell from the source what any of it does, and the rest of the codebase is moving to named APIs: `AmmeterApi.currentInstance()`, `AccountInfo`, fastjson's `JSON`, and OkHttp `Interceptor`/`Request.Builder`. So this class should follow.

The main work is mapping each opaque call to its real equivalent without changing behaviour.

- **Rx handle:** it becomes an RxJava 3 `Disposable`, so the guard reads `isDisposed()` and `dispose()`.
- **Version fetch:** it goes through `AmmeterApi.currentInstance().queryCommonConfig().subscribe(...)`.
- **Parsing:** the `AmmeterAndroid` object is taken with `getJSONObject`, re-serialised with `toJSONString()`, and parsed with `JSON.parseObject` into `VersionDTO`.

I'm choosing the existing common-config call rather than keeping a separate version endpoint. The payload is already read by the `AmmeterAndroid` key, which suggests it is a config object with several platform entries.

The dialogs need the most care, because the same letter means different things in different places:

- **Pending-install dialog:** `a(false)` is `setCancelable`, `b(String)` is `setMessage`, `c(int, listener)` is `setPositiveButton`, `a(int, listener)` is `setNegativeButton`, and `a()` is `create()`.
- **Update dialogs:** `c(int)` alone is `setTitle`, and `a(String)` is `setMessage`.
- **Bare `c()`:** this is `show()`.

I'll map each call by its argument types, not by its letter. That keeps every dialog non-cancelable and keeps the positive and negative actions where they are. In the pending-install dialog, cancel still deletes the APK and marks the version as ignored, now through `AppPrefs.isApkVersionIgnored(ver, true)`. The "postpone" button and the optional-dialog condition both go through `AccountInfo.checkAppVersion`.

For the download:

- **Timeouts:** the three 60-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`. `c(true)` becomes `retryOnConnectionFailure(true)`.
- **Callback:** the `g_2` callback becomes an OkHttp `Callback` with `onFailure` and `onResponse`.
- **File write:** `response.a().d()` is the body's source, streamed into `Okio.buffer(Okio.sink(file))` with `writeAll`.

The target file stays `<filesDir>/<AndroidVer>.apk`, and the `IOException` signature on `onResponse` is kept.

On edge cases: if the config has no `AmmeterAndroid` key, `getJSONObject` probably returns null. The `toJSONString()` call would then throw inside the existing `try`. I still need to check that the catch there logs the error and doesn't crash. The null-version early return stays. `response.body()` could in principle be null, but the current code already dereferences it unconditionally, and I'm not changing that here. The dispose-before-recheck logic must stay in front of the silent/pending-install check so that overlapping checks still cancel each other.

Beyond this class, `AppPrefs` has to offer both the one-argument and two-argument `isApkVersionIgnored` overloads. `AccountInfo.checkAppVersion` must return a boolean, and `AmmeterApi` must expose `queryCommonConfig` returning an observable of a fastjson `JSONObject`. I need to confirm each of those exists with those signatures. Any other callers of `ApiClient`, `AppSettings` or `AppSession` for these features probably need the same treatment.

Tests should pin down the following:

- A second `checkForUpdate` disposes the first subscription.
- A mandatory version (`IsMustBeUpdateAndroid == 1`) shows the non-cancelable dialog with only the update button.
- An optional version (`IsMustBeUpdateAndroid == 0`) is shown only when `checkAppVersion` allows it.
- Cancelling the pending-install prompt deletes the file and records the version as ignored.
- An ignored version skips the download.
- A successful download writes the body to `<filesDir>/<AndroidVer>.apk`.